Across the app, view visibility and toast durations are set with bare integers like 0, 8 and 1, with comments explaining what they mean. This makes the code hard to read and easy to get wrong. Use the named Android constants everywhere so intent is explicit.

Right now MyMoneyDYJHDetailLoadTask.onPostExecute hides the progress bar by calling setVisibility(8). Its comment has to explain that 8 is View.GONE. The matching show-loading runnable uses 0, and other classes in the package and elsewhere in the app pass 0, 8 or 1 directly to setVisibility or Toast.makeText. The values are correct, but the meaning lives only in comments that can drift. Replacing them with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes the code say what it means. Those comments can then shrink to the part that still matters here: the note that the refresh view and list update before the isLoading flag is cleared.

Each file that starts using View needs to import android.view.View. This file currently imports only AsyncTask. Some files, such as the guide-tab runnables, already import ViewGroup but not View. The constants have the same values, so behaviour should not change. I am also deliberately not reordering onPostExecute here, even though MyMoneyDetailLoadTask clears the flag first. A compile check and a quick run of the load and refresh paths should be enough to confirm nothing changed.